The RFCOMM connection class no longer builds against the current base connect thread. It reaches the thread's static logging switch through a member called `ids` that the base class no longer exposes. It also reports status through a default-argument helper instead of the real `sendStatus` method. Meanwhile the rest of the Bluetooth library is moving to `org.threeten.bp.Duration` for time values. The outgoing RFCOMM path must compile again and keep its exact behaviour: the same log lines, the same CONNECTING and CONNECT_FAILED reports, and the same exceptions. It should also be covered by a Robolectric test.

Today `RfcommConnection.connect()` runs in two phases. First it creates the socket with `createRfcommSocketToServiceRecord(getUuid())` and reports CONNECTING as soon as the socket object exists. Then it calls the blocking `socket.connect()`. In each phase a `SecurityException` is logged, reported as CONNECT_FAILED and rethrown unchanged. Any other exception first calls `throwIfCancelled()`, so a cancellation wins, and is then logged, reported as CONNECT_FAILED and rethrown as a `ConnectException` with the original as its cause. The constructor and several debug lines are guarded by a logging check on the base class.

The breakage comes from two places. The logging check goes through `BluetoothConnectThread.ids`, an unclear name for the companion that the base class no longer provides. Status is sent through `sendStatus$default(this, status, null, 2, null)`, a static helper that takes a bit mask to say which argument falls back to its default. Java code should not depend on that helper. It ties this file to how the Kotlin method's default is encoded. The accompanying changes move the library's time values from the `lc.c_2` type to threeten `Duration`, so the second parameter of `sendStatus` is probably a `Duration` now. An old-style call would no longer match.

My fix is to read the logging switch through `BluetoothConnectThread.Companion.isLoggingEnabled()` and to call `sendStatus(status, Duration.ZERO)` directly. Another option is to add `@JvmStatic` and `@JvmOverloads` to the base class so Java can call `isLoggingEnabled()` and a one-argument `sendStatus`. That would reach into the base class's public shape for the sake of one Java caller. Spelling out the companion and the argument keeps the change local. I still need to check one thing: the mask 2 in the old call meant the second parameter used its declared default. Passing `Duration.ZERO` only keeps the behaviour if that default is zero, or if the base class treats zero the same way. I'll open `sendStatus` in `BluetoothConnectThread` and confirm before relying on it.

The error handling has to stay exactly as it is. The CONNECTING report must still come after the socket object exists and before the blocking connect, so listeners see it before any failure. `throwIfCancelled()` must still run before any non-permission failure is logged or sent, so that a cancel that closes the socket does not turn into CONNECT_FAILED. Permission errors must still pass through unwrapped, while other errors keep their cause on the `ConnectException`. None of that logic changes; only the logging checks and the `sendStatus` calls do.

Other call sites will need the same treatment. Any other Java subclass of `BluetoothConnectThread` that uses `ids` or `sendStatus$default` will break in the same way, so I should search the module for both names. The accept thread already changes alongside, replacing `c_2` with `Duration.ofMillis` and `Duration.ofSeconds`. The extension helpers change their `delayFor` receiver to `Duration`, and `MacAddress` becomes `MacAddress2`. This file has to build against those versions.

For the test, I'd run `RfcommConnection` under Robolectric with a shadowed adapter and device, and collect every reported status in a thread-safe list. It should check that a successful connect reports CONNECTING and leaves a connected socket whose streams reach the channel. It should check that a failing socket connect reports CONNECTING followed by CONNECT_FAILED and throws a `ConnectException` carrying the cause. It should check that a `SecurityException` comes through unwrapped. If the shadow allows it, a cancelled connect should produce no CONNECT_FAILED at all.